Tests that sign a user in can fail intermittently. An OkHttp call from an earlier test can still be pending, fail after that test's local service stops, and reload the saved user into App.mUsrInfo while the next test runs. Every test that signs in should start only after such leftover calls have finished.

Right now only OldHomeTest guards against this. It has a private settle() that reads the static OkHttpUtils client through ReflectionHelpers and waits with UiWait.until until the dispatcher has no running and no queued calls. The other sign-in tests, including ChannelTest's @Before signIn(), build a UserLoginInfo with user id 7 and vag id 5 without waiting. A callback left over from the previous test can then call App.getUserLoginInfo and replace the user mid-test. Waiting only in each test's teardown would not be enough, because it relies on every earlier test remembering to do it. Waiting before signing in protects each test no matter what ran before it.

So I am moving the wait into a shared HttpCalls.settle() in the testing package. The settle() removed from OldHomeTest cast the static field without a null check. The shared version returns at once if the client field is null, which is probably the case when no test has made a request yet. ChannelTest, VillageSightTest, NeighbourUsersTest and MyActivitiesAndSkillsTest call it at the start of their @Before signIn(), which now throws Exception. PublishPartyActivityTest and PartyAlbumTest call it inside their try blocks before building the user. OldHomeTest calls it before signing in and keeps a settle in its finally block. To confirm the fix, the tests should pass reliably when run in sequence, including the first test run before any client exists.